Screens that use MultiStateView switch it with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. This also applies when fetching the error view to wire up its retry button. Readers have to remember the mapping, and comments keep restating it, sometimes in different languages. The states should be referred to by readable names so the intent is obvious and a wrong digit can't slip in unnoticed.

In MyMessageFragment, onCreateView sets the state to 3 before calling reload. initViews grabs getView(1) to attach the retry listener. updateList picks 1 or 2 when notices is empty, depending on the error flag, and 0 otherwise. The javadoc on updateList describes the behaviour in those digits too. Nothing is broken, but every reader has to decode the numbers. The same pattern repeats in MaterialOrderListActivity, UserDirectActivity, MyNoticeFragment and ProjectCompleteActivity, where comments like "视图状态: 0 内容, 1 错误, 2 空" exist only to explain the integers.

I'll use the named constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, for every setViewState and getView call. Local constants per screen would scatter the mapping again. The values must stay 0 to 3, so behaviour doesn't change. Comments that only decode digits can then go or be reworded to name the states. Other callers still need a look for leftover literals. A test should confirm updateList still shows the error view only when the list is empty after an error, and the retry button is still found on the error view.